The photo activities compare the device SDK level against a bare literal, 24, wherever they decide whether to wrap a camera or picked file in a FileProvider content Uri. The intent (Android N and later) is not obvious to a reader, and lint flags these comparisons. The check should read as a named Android version, with no change in behaviour.

In ProductPhotoActivity there are three places that compare against 24. The camera path after a permission check and the camera path after a permission grant each build imageUri with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT >= 24, they swap it for FileProvider.getUriForFile with the "io.dcloud.H5A3BA961.provider" authority. The result handler does the same check around a getUriForFile call whose return value is discarded. I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and every branch stay the same. The named constant also makes the reason for the FileProvider branch clear, since file Uris given to other apps are rejected from N on. The same literal shows up in ProductPhotoUpdateActivity, including a currentApiVersion comparison there, so I'm updating that file in the same pass to keep things consistent. The HTTP 200 checks in the inspection report activities get the equivalent cleanup with HttpURLConnection.HTTP_OK.

I'm not fixing the unused getUriForFile result in the result handler here. It probably deserves its own look, but changing it would alter behaviour, which this cleanup avoids. No new test is strictly needed. A quick manual camera capture on a device at N or above and one below would confirm that the Uri choice is unchanged.